The star rating animation in RatingStarView does not work. The anonymous SimpleSpringListener subclasses override methods with single-letter names, b and c. These do not line up with the spring listener callbacks, so stars never scale or highlight. The stars should animate and highlight as the springs run and settle.

Both spring loops in RatingStarView subclass SimpleSpringListener and override methods named b and c. In the first loop, b scales each star by the spring's current value. In the second loop, b scales stars whose index is below count, and c calls setStarHighlight on them. The names are unclear. SimpleSpringListener's callbacks are probably onSpringUpdate and onSpringAtRest, and no other file is changing with this one. I still need to check that b and c are not real members there. If they are not, the @Override annotations fail to compile. If they are, they are probably never called by the spring system. Either way the scale and highlight logic never runs.

The fix is to rename b to onSpringUpdate and c to onSpringAtRest in every anonymous listener. The bodies stay as they are, including the starIndex < count guard. Renaming beats adding wrapper methods because it keeps one callback per event. A test should check that stars below count end up highlighted once their springs come to rest, that stars at or above count stay untouched, and that scale follows the spring's value.